The group-invite screen's reject confirmation builds its dialog through the opaque in-house helpers (`h2.DialogBuilder`, `m2.setupView`/`getView`, `q2.bindLifecycle`). The other screens are being moved to the Material Dialogs library, and this one is still on the old helpers, so the codebase uses two inconsistent dialog APIs. The reject confirmation should run on Material Dialogs like the rest. Its behaviour and look must stay the same: cancelable, dismissable by an outside tap, 8dp corners, and tied to the fragment's lifecycle.

Right now, when the user taps `tv_reject` on a list item in `GroupInviteFragment`, the code builds a `DialogBuilder` from `mActivity`. It inflates `R.layout.dialog_simple` with `noVerticalPadding = true` through `setupView`, binds it to the fragment with `bindLifecycle(this)`, and then sets cancelable, canceled-on-touch-outside and an 8f radius. After that, `getView()` hands back the inflated layout so the confirm button can be relabelled to `R.string.refuse` and tinted `deep_red`. The helper names are unclear, and other fragments are moving the same pattern onto Material Dialogs. Leaving this screen on the old helpers would keep that dependency alive just for it.

I'll swap each call for its Material Dialogs counterpart: `MaterialDialog(mActivity)`, `customView` with the same layout and `noVerticalPadding`, `lifecycleOwner(this)`, and `cancelable`, `cancelOnTouchOutside` and `cornerRadius(8f)`. `getCustomView()` replaces `getView()`. This keeps the configuration the same and follows the mapping used in the other fragments, rather than adding a local wrapper around the old API. The imports need to change to match. This dialog is a plain centered one, so unlike the group-manager and network-error dialogs it needs no `BottomSheet`. `getCustomView()` does not return null, but the `?.run` guard stays, as in the other fragments. A test or manual check should confirm that the reject dialog still shows "refuse" in deep red, closes on an outside tap or back press, and is dismissed when the fragment is destroyed.